The generated view-binding classes, including the one for the available sub-flight view holder, still call ButterKnife's internal Utils for view lookup. They should all go through the project's shared binding helper instead, so that lookup and casting work the same way in every binding.

Right now the constructor of AvailableSubFlightListAdapter$AvailableFlightSubViewHolder_ViewBinding does two steps. It calls butterknife.internal.Utils.findRequiredView on the view with R.id.custom_multi_flight and the description "field 'customFlight'". It then passes the result to findRequiredViewAsType to cast it to CustomSingleRoundTripFlight. The other bindings are moving to w0.c_2, where c does the required lookup and b does the typed cast, and to b_2 for debounced clicks. This one should follow so the library's internal class is not used anywhere. The names c_2, c and b are unclear to me, but the calls take the same arguments as the Utils methods.

This file uses fully qualified names and has no import for Utils, so I'll write w0.c_2 in full and leave the imports alone. The id, the description string and the target class stay exactly the same, so any error message for a missing view should read as before, though I should check that c_2 really formats it that way. A test should inflate the item layout, bind it, and check that customFlight is a CustomSingleRoundTripFlight. It should also check that a layout without custom_multi_flight still fails and that the message names 'customFlight'.